The screen classes compare raw numbers such as 4, 82 and 16384 for the back key, the menu key and the colour-buffer clear. Someone reading StartScreen and its sibling screens has to know or look up what those numbers mean. Behaviour is fine; the goal is readability. Each check should state its meaning by name, and every screen should do it the same way.

In StartScreen, the render path sets the clear colour and then calls glClear(16384), with a comment saying it is GL_COLOR_BUFFER_BIT. The key handler a(int i) checks i == 4 and i == 82, and both send the game to MainMenuScreen. The method returns false. The same numbers appear in LevelMenuScreen, MenuScreen, ScoreScreen, the records screen, the level grid and the reset screen. I'll make the same edit in every one of them so they stay consistent.

Instead of declaring local constants, I'll use the platform names: KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and GL10.GL_COLOR_BUFFER_BIT. These are compile-time constants with exactly those values, so the compiled behaviour is the same. With the named constant in place, the "GL_COLOR_BUFFER_BIT" comment is redundant and can go. I'll also rename the parameter i to keycode. Each screen keeps its own routing and its own always-false return, and ScoreScreen's try/catch stays as it is. There is no new logic to test. The useful check is that back and menu still go to the same screens as before on each screen.